The generated data-binding classes, the scenic spots detail binding among them, mark nullability with annotations whose names, h0 and i0 from the c.b package, say nothing to a reader. It is unclear what they mean or whether lint and Kotlin callers honour them, so the nullability contract of the binding API is hard to trust. Every binding class should use the standard AndroidX non-null and nullable annotations, with the same meaning in the same places. Callers, static analysis and anyone reading the code would then get clear and consistent nullability information.

The abstract binding class has one field for each view in the layout: appbar, banner, container, and so on down to tvTitle. Each field carries h0, which is imported from the c.b package. The nullable side uses i0. It marks the listener parameter of setListener, the return of getListener, the optional root and component parameters of the inflate overloads, and the component parameter of the two-argument bind. Judging by where they are placed, h0 means non-null and i0 means nullable. Nothing in the names says so, though. It also needs a look whether tooling such as lint, the IDE or Kotlin platform-type inference treats them as nullability annotations at all.

The fix I want is the standard androidx.annotation.NonNull and Nullable. The class already imports androidx.databinding, so the AndroidX annotation artifact is probably on the classpath already. I still need to confirm the module's dependencies before relying on that. I will swap the two imports and change each use site to match, one for one. Every place that said h0 will say NonNull and every place that said i0 will say Nullable. No annotation is added or dropped. Keeping that exact mapping matters, because the aim is only to make the existing contract readable and recognised, not to change it. For example, getListener stays Nullable, since it returns the field as is and the field can be null until something assigns it.

I could define local aliases or leave the odd annotations in place and add comments explaining them. Both options keep a private vocabulary that tooling would not understand. The AndroidX annotations are what Kotlin interop and lint already understand, so they are the right target.

A few details need care. Neither bind overload has a return-type annotation today, and I will leave them that way rather than inventing a guarantee. The deprecated inflate overloads keep their @Deprecated marker alongside the new NonNull. The comments in the method bodies and the casts to ActivityScenicSpotsDetailBinding stay untouched. That includes the note that the cast throws ClassCastException, which mentions n0, a name whose meaning is unclear. The constructor and the listener field are outside what I am changing.

The same annotations appear in the other binding classes, so they need the same treatment. In ScenicSpotsFragmentBinding and NewsActivityBinding the annotations are written fully qualified as c.b.h0 and c.b.i0, so those become androidx.annotation.NonNull and androidx.annotation.Nullable in the same qualified style. LayoutNodataBinding uses the short imports, like this class. I also need to search the rest of the project for any remaining references to c.b.h0 and c.b.i0. Once none are left, the old annotation types may be removable, but only after that search confirms nothing depends on them.

The main check is that the module compiles with the new imports and that no reference to the old annotations remains. Beyond that, a test or lint check should confirm that tooling now sees the contract. A Kotlin caller of inflate(inflater) should get a non-null binding type, and getListener should come back as nullable. Passing null for root or component should raise no warning, while passing null for the inflater or for the view given to bind should be flagged.